The fragments that cache view lookups expose a public helper whose name, `findCachedView`, does not say that the lookup is keyed by a view id. Its call sites read less clearly than they should, and it does not line up with the usual "find … by id" naming that Android developers expect. The manual-entry dialog and the device-name editing screen both have this helper. It should be renamed consistently in both so that every caller reads the same way. Behaviour must not change: hints, the Done action and the transition animations must work exactly as before.

In `EnterManuallyFragment`, `findCachedView(int id)` lazily creates a `HashMap` view cache and returns the view for a given id. `onViewCreated` uses it to attach `editorActionListener` and to pick the hint from `EXPECTED_DATA_TAG`: TRACKER, CARGO, or a fallback for anything else. The editor listener uses it again on `IME_ACTION_DONE` to read the text into `ENTERED_DATA_TAG`. `EditDeviceNameFragment` has its own copy of the same helper, documented as lazily caching lookups by id. It is used for the constraint-layout transitions, `onResume`, and the proceed button's click handler. The logic is fine. The only problem is the name, which hides that the argument is an id.

I'll rename the method to `findCachedViewById` in both fragments and update every call site in each file. I did think about pulling the helper into a shared base class, since the two bodies look alike. But one fragment extends `DialogFragment` and the other `InjectableFragment`, so sharing it would mean reshaping the class hierarchy. That is far more than this naming fix needs, so each class keeps its own copy. I'm also leaving the method bodies and caching behaviour exactly as they are. The goal is a pure rename, and mixing in behaviour tweaks would make it harder to check.

The method is public, so other classes might call `findCachedView` on these fragments. I still need to search the project for any callers beyond these two files and update them too, or the build will break. Some calls are qualified, such as `EditDeviceNameFragment.this.findCachedView` inside the anonymous click listener. A plain text search for the old name should catch those as well. Any other fragment that defines a method with the same old name probably deserves the same rename for consistency. That is worth checking, but it isn't required for this change to compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. The hint should match each `ExpectedDataType`, with the combined hint used when the extra is missing or EITHER. Pressing Done should return the typed text under `ENTERED_DATA_TAG`. On the device-name screen, the proceed button should still show its loading bar and read the name field. A clean compile with no remaining references to the old name is the main check.